EmergencyPrefixUpdate, along with several sibling coroutine bodies, depends on a Result-failure check from an unrelated calendar/wallet helper class. It also imports Continuation, SuspendLambda and CoroutineScope from packages that are not the real Kotlin or kotlinx ones, and it implements a raw Function2. These bodies should use the standard Kotlin runtime and coroutine types so they compile cleanly and no longer lean on wallet UI code.

Right now invokeSuspend starts by calling WalletUiHelpers.throwIfFailure(result). Only after that does it look at prefix, and a null prefix leaves the profile unchanged and skips onUpdated. Pulling a calendar/wallet helper into staff-profile code is the wrong dependency. The Continuation, SuspendLambda and CoroutineScope imports also point at packages like coroutines, continuations and coroutinecore rather than kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The cleanest fix is to call ResultKt.throwOnFailure, which is the standard runtime call for this check, and switch the imports to the real packages. The alternative would be to keep the helper and move it somewhere neutral, but that keeps a wrapper around something the standard library already provides.

Implementing Function2<Object, Object, Object> instead of the raw type removes raw-type warnings, and since the parameters are Object the behaviour stays the same. The same edit has to go into PhonePrefixUpdate, RefreshCoursesCoroutine, CourseDialogCoroutine, ScormLinkLoader, PayslipDecryptCoroutine, UploadPictureCollector and probably other users of WalletUiHelpers. After that, someone should check whether the helper still has any callers. A test should pin two things. First, a failed resume value is rethrown before the profile is touched. Second, a null prefix still leaves the profile unchanged and onUpdated uncalled.